Several practice screens break or mislead in edge cases. Leaving the practice tab before its first-visit intro bubble appears, or having its view rebuilt, should not crash or lose the tab. Switching tree tabs before a reply arrives must not overwrite the other tab's tree. An empty or error tree reply should show no rows and clear the loading dialog. Ticking and quickly unticking an answer must not corrupt the count. An unknown subject in the login lock list must not block saving the STEAM task state. Statistics with no data should still show zero figures.

The practice jobs suite covers the happy paths: opening the tree, answering, the result screen, the statistics filters. Each case here is a way a real user can drive the screens that the suite never touches. The fixes will be in app code. Here I want tests that pin the wanted behaviour through the same harness the other tests use, `p.launch`, `p.click`, `tap` and the `p.backend` routes, so the guarantees hold even if the fixes change later.

For the intro bubble, I clear `hasShownIntroFlagExercise` so the first-visit bubble is scheduled. I then leave for the error book tab at once, because the bubble is due half a second after the tab opens. The delayed work probably still touches the practice fragment's views after they are gone. I also detach and attach the practice fragment (tag "1") through the `FragmentManager` and check that `getView()` is non-null after `p.settle()`. That catches state set up only once in `onCreate` while `onCreateView` runs again. The wrong book test gets the same detach and attach check and must still show "共2题". This probably means view-bound state is rebuilt on each view creation rather than kept from the first.

For the tree, clicking `rb_right` and at once going back to `rb_left` should leave the left tree at two rows with "有理数" first. I expect the late right-tab reply currently lands on whichever tab is showing. The fix probably tags or drops replies for a tab that is no longer current, not just clearing the list when tabs switch, since clearing alone would still let a late reply draw into the wrong tab. For empty replies I route both `EXERCISE_TREE_DATA` and `COLLEGE_ENTRANCE_EXAMINATION_FATHER` to a bare `Backend.ok()`, and then the first to `Backend.status("100008")`. Each time the loading dialog should be gone, and after the bare replies the adapter should hold zero rows. I check that with a small helper over `ShadowDialog.getLatestDialog()`. The danger here is a null rows field that throws before the dialog is dismissed.

For answering, I add a tick of D with `tap` and then an immediate untick with `p.click`, which skips the 600 ms wait and so falls inside the 500 ms double-tap guard. The running count must still read "1/2" after C. The guard probably swallows the untick while the selection state has already flipped, or the other way round. Selection state and the guard must agree.

The STEAM case routes `USER_LOGIN` to return `locklists` holding first an entry with subjectcode "03", a subject with no screen, and then the STEAM entry with subjectcode "3", `missiontodayCourse` "2" and isfinish "1". After finishing the task, `steamIsFinish` must change from "0" to "1". The entry order matters. It is there to show that the loop over lock entries probably stops or throws on the unknown code instead of skipping it.

Statistics with `lists` and `answerlist` as JSON null must still show "0" in `tv_num` and "0S" in `tv_time`. The parse should treat null arrays as empty and not give up before the figures are filled.